The purchase forecasts window only edits forecasts one by one. It cannot make the forecasts of the articles whose stock has fallen under its minimum, and a purchase order cannot take its supplier's forecasts as lines. Buyers have to find the low-stock articles and type the order lines by hand. The forecasts window's menu should offer "Generar las previsiones de los artículos bajo mínimos". The purchase order's menu should offer "Añadir las previsiones de compra del proveedor", which turns every forecast of the order's supplier into a line and leaves no forecast behind. That closes the stock-to-order loop.

Right now PurchaseForecastWindow builds a PurchaseForecast form and keeps no reference to it, and it has no menu. PurchaseOrderHeader's menu has "Recibir el pedido", "Borrar líneas servidas" and "Enviar el pedido por e-mail", and none of them touches COMPREVISION. The database already has procedures for both steps: COMPREVISION_GENERAR makes the forecasts, and COMPREVISION_PEDLIN turns one forecast into a line of a given order. So this is mostly wiring them into the two menus, not writing new logic in Java.

In the forecast window I keep the form as a field, enable its menu and add a showMenu with the generate item. I call the procedure with a null argument, which probably means every warehouse, inside the form's runTask, and then refresh. I add the item, enable it only when the record is neither new nor empty (the same rule as "Recibir el pedido" and "Enviar el pedido por e-mail"), and write an addForecasts. It reads the forecast codes for the supplier held in the department field, then calls COMPREVISION_PEDLIN with year, series and number for each one. I read all the codes into a list before calling the procedure. That way the procedure's deletes don't run while the select's result set is still open. I could build the lines in Java, but then pricing and units would drift away from what the procedure does. SQLExceptions go through sneaky as elsewhere, and the form is refreshed afterwards. ReleaseMenuCatalog also needs FRM_COMPREVISION registered.

Edge cases: a supplier with no forecasts should leave the order unchanged. A forecast that has no supplier yet is simply not picked up. The guard also skips an unsaved order.

The test should pin down the whole path. Insert an article with stock 2, minimum 10 and maximum 50, generate, and check that one forecast for 48.000 units exists, which is the maximum minus the stock. Assign supplier 7 through the form, save a new order in series B for that supplier, and run the menu action. Then assert that COMPEDLIN has exactly TUE08 for 48.000 and that COMPREVISION is empty. The context reports DBA credentials because the forecasts record the logged-in user.